Test code that simulates typing a key chord into a text field is duplicated. One test class has its own private helper for it, and another spells out the key presses and releases by hand. Other tests should be able to simulate a chord the same way, through one shared helper.

Right now EditorJobsTest has a private chord helper. On the EDT it goes through every KeyListener of the field, sends a KEY_PRESSED event for each key in order, and then a KEY_RELEASED event for each key. FormFrameTest does the same job inline. It calls frame.keyPressed and frame.keyReleased directly for 'f' and 'l', and it orders them by hand, both presses before both releases. Two copies like this drift apart, so I want the helper in Ui next to the other static input helpers such as row. There it becomes Ui.chord(JTextField, char...).

One difference needs care. FormFrameTest sends events to the frame itself, not to the field's listeners. Switching it to the helper assumes the frame is registered as a key listener on textField, and I should check that before relying on it. The test still has to pin down that the chord "fl" yields "1". EditorJobsTest keeps its checks on the find and input fields. It loses its private method and the unused KeyListener import.